The auth caller no longer fits the rest of the network layer. It keeps its own copy of the platform client, and it expects a tenant client type that the application no longer provides. It also reads the session and parser the old way and expects the wrong response type from the token refresh call. The goal is for the auth caller and its subclass to build against the current caller base and the current application setup, with token refresh behaving as it does today.

Today AuthCaller declares eretailRetrofit as its own private val while passing the same object up to ERetailCallerMaster. It types tenantRetrofit as TenantRetrofit?, reads userSession and parser as properties, and stores the refresh result as Response<RefreshTokenResponse>. The application now holds tenantRetrofit as a nullable ERetailPlatformRetrofit, so the tenant parameter has to take that type here and in ERetailCaller, which forwards it. The base caller probably exposes the platform client itself, which is likely why the private redeclaration clashes. I will make it a plain constructor parameter and use the inherited client rather than keep a second copy. ERetailCaller needs the same treatment. Session and parser access move to getUserSession() and getParser(), matching how the base class probably exposes them now.

The refresh call most likely returns Response<DataResponse> now, so refreshed needs that type. I still have to check that the code after the call pulls the new tokens out of the wrapper instead of reading RefreshTokenResponse fields directly. The RefreshTokenResponse import may then be unused. The control flow should not change. An empty or null session still calls logoutCaller and returns errorResponse for "/auth/azure-b2c/refresh" with 401, and an exception during the call still logs out. Tests should pin down those two logout paths. They should also check that a successful refresh built from a DataResponse stores the new tokens.